The view binder for MineCollectActivity looks up tabLayout and appbar by hardcoded numeric ids, while toolbar and viewPagerAuctionArea use R.id. If resource ids shift, those two lookups no longer match the layout and binding fails. All four fields should bind by their actual ids.

Right now MineCollectActivity$$ViewBinder binds toolbar and viewPagerAuctionArea through R.id references. It binds tabLayout and appbar with the literals 2131296698 and 2131296308, in both findRequiredView and castView. A literal is fixed at the time it is written. Once the generated R values change, it can point at some other view or at nothing. findRequiredView then fails at bind time, or castView hands back the wrong type. The fix is to use R.id.tabLayout and R.id.appbar, which matches how the neighbouring fields in the same method are already written. I won't update the literals to new numbers, because that just leaves the same trap for the next resource change.

The same pair of literals shows up in several other binders, including CommodityDetailsActivity, ChangeRoomActivity, WedParkActivity, MyOrderShareActivity, ChooseWedParkActivity and DetailedActivity. Some of those also hardcode mTopBarView and mViewPager. Those get the same treatment, and their comments that mention "literal" ids need rewording. I still need to check that the layouts inflated by MineCollectActivity actually declare tabLayout and appbar ids, so that R.id resolves. A test should inflate the activity and confirm that all four fields are non-null and of the right type.